The widget provider's removal handler creates an AppWidgetManager and a RemoteViews for the widget layout that it never uses. I want that dead code, and the imports only it needs, gone. The handler is easier to read that way, and forgetting saved files for removed widgets behaves exactly as before.

Today the method in Widget that handles removed widgets gets the "widget_settings" SharedPreferences and then builds an appWidgetManager and a widgetViews RemoteViews for R.layout.widget. Neither value is touched afterwards. The real work is the loop over appWidgetIds that forgets each widget's saved file. Building a RemoteViews that is never pushed does nothing, so dropping both locals does not change behaviour. Once they go, the RemoteViews import and the R import have no other users in this file. AppWidgetManager stays imported, probably because the class still refers to it elsewhere, perhaps in an onUpdate signature.

I'm keeping the direct read of "widget_settings". Sending it through WidgetFileStore would be a separate change, and the comment says removal depends on the two sharing that file. No existing test should change. A test, if added, should check that removing a widget still clears its stored entry.